The lazily created default divider in XBaseDivider sits in a public field whose name contains a dollar sign, `defaultDivider$delegate`. That name is awkward to reference from Java or Kotlin callers and reads poorly. Give the field a plain, readable name and keep the lazy behaviour unchanged.

Today XBaseDivider keeps a public final Lazy field named `defaultDivider$delegate`. The constructor fills it from `LazyKt.lazy(DefaultDividerInitializer.INSTANCE)`, and `getDefaultDivider()` casts the lazy value to `Y_Divider`. Everything works, but the dollar sign in the name is a problem for a public member. It is hard to type, it reads like an internal detail, and some tools and reflection-based code handle `$` in identifiers oddly. I want a conventional name that says what the field holds, so I'll use `defaultDividerLazy`.

This is a rename only. The construction, the lazy initializer and the getter's cast stay as they are. I'm keeping the field public rather than narrowing its visibility, because code elsewhere may already read it directly. Those references probably exist in other classes in the project, so I need to search for every use of `defaultDivider$delegate` and update them together. A test should pin down that `getDefaultDivider()` returns the same instance on repeated calls, so I know the lazy caching survives the rename.